The deny-message code in NoFlyListener reads `nfz.denyMessage` a second time with `!!` inside a null-checked `let`, even though the value is already in hand. Clean this up so the null check and the value used come from one read. Behaviour stays the same: colour codes are translated, and a null message sends nothing.

In both places where a player is grounded, the listener does `nfz.denyMessage?.let { ... }` and then, inside the block, reads `nfz.denyMessage!!` again instead of using the lambda's `it`. This works, but it is redundant and a little fragile. The `!!` silences the compiler because `denyMessage` is probably a mutable property that smart casts can't cover. In principle the second read could see a different value than the one that passed the null check. Using `it` keeps the check and the value tied to a single read and removes the `!!`.

I'm not switching to `if (nfz.denyMessage != null)`, because that has the same double-read problem. `let` with `it` is the idiomatic fix. Both sites change in the same way, and the translation call with `'&'` stays as it is. A test should confirm that a null message sends nothing and that a non-null message arrives with its `&` codes converted.